When a file upload fails, the observer still calls into TalkListManager, its RoomListener and onTalkChanged. The talk manager API has moved to a new form, so this code no longer builds. The failure path must still mark the talk as failed and tell the open room to redraw that message.

At present, when the upload observer sees a failure, it resets the progress bar and the percent text to zero. It then gets TalkListManager for the view's context and looks up the RoomListener for the talk's roomIdx. It sets the talk to failed and calls onTalkChanged if a listener exists. The manager is now TalkManager, which exposes getRoomCallback and returns a RoomCallback whose notification method is onMessageChanged. The cancel-upload listener moves to the same names, so this observer has to follow or it will not compile.

I keep the logic as it is and only swap in the new type and method names. The null check on the talk stays, and so does the null check on the callback, since no room may be open. I also leave the setFailed call before the notify. A test should check that a failed upload marks the talk failed, resets the progress to 0 and "0%", and calls onMessageChanged once when a callback is registered. It should also check that nothing throws when no callback is registered.